Deleting an order from the orders list leaves the list wrong. It should show exactly the orders that were there before, minus the deleted one. Instead it appears to show extra or shifted rows, which makes it look as if the delete failed or duplicated orders.

When the delete call succeeds, TabFragment shows "Order Deleted Successfully!" and runs LoadOrders for SELECTED_TAB again. It does not reset AppProperty.currentCounter first. That counter is probably the paging offset, so the reload likely starts from the old position or adds to the rows already loaded. I want the reload to rebuild the list from the start, so I set currentCounter to 0 right before LoadOrders. Clearing QR_Result by hand would deal with one symptom but leave the offset stale. The confirm dialog's positive button also calls mActionDeleteListner without checking it, so I guard that call against null.

The test logs in as retailer1 and creates a quotation. It sets that quotation to Cancelled as admin, which is probably what makes it deletable. It then opens the orders list and requires at least two rows, so a count of zero can't pass by accident. It clicks delete_order on row 0 and confirms the dialog. After idling, it asserts that the count is exactly one less than before.